Deleting a commented cell with "shift cells up" and then undoing can leave the comment in the wrong place. When B2 carries a comment and is deleted and restored, a later delete and undo of B3 should leave B3 without a comment. B2 should keep its own. Today the comment may end up on the wrong cell after undo, which silently corrupts annotations.

In PivotContainer's delete-with-shift path, a ChangeList is built. A MapChange that records the cells before and after the move goes in first, then the table shifts, and only at the end the comment changes. Undo probably replays the list in reverse, so the comment moves are reverted before the cell map is restored. They are reverted against a layout that no longer matches the one they were recorded on. A comment that followed its cell can then be reattached to the neighbour that slid into its place, here B3. I'll add the comment changes to the list first, before cellsMoved, because they were made before the cells moved. Reversed, they are then undone last, once the cells are back. This only reorders existing entries. It is better than special-casing comment coordinates in undo.

The test inserts and finishes a comment on B2, deletes with SHIFT_UP and undoes. It then selects B3 (row 2, column 1), deletes and undoes again. It should pin three things: B3 still reads "b3", B3 has no comment object, and B2 still has one.